The address form's prefecture field now offers the server's list of prefectures, and the chosen one is sent by its id and name. The payment test still types the raw code "13" into that field. It should enter a prefecture name from the list instead, so the test fills the form the way a user would.

Right now SdkPaymentTest fills at_State by typing "13", which reads like a bare prefecture code. The field is now an AutoCompleteTextView whose adapter holds the server's prefectures. A free-typed code probably no longer maps to any listed entry, so the address would carry no proper prefecture. What makes sense is a listed name: 東京都 for the Tokyo address the test already builds from 千代田区 and 1000001.

The list arrives from the server after the form opens. So before entering text I wait for at_State's adapter count to reach 47, which means the list is filled. This needs an import of AutoCompleteTextView. I only type the name here. Picking from the popup and checking the sent id and name is covered by the new purchase-selection test, so this test only has to keep the payment flow passing with a valid prefecture.